When a tab is reloaded from a later page of the small-video list, the list refreshes and travels back to the top. On the way, a video that merely passes through view is treated as if the user landed on it. It starts playing, gets a watch counted on the server and is added to the viewing history. Only the new first video should be selected, played, counted and recorded. Paging past the last video should still fetch the next page, sending the history and slotting in the ad as before.

Today the pager's layout manager picks a page in onLayoutCompleted. Whenever lastPosition is NO_POSITION and there are children, it selects the position of getChildAt(0). After the whole list changes, that check fires on the next layout. When a tab reload comes from page 5, the data is swapped and a smooth scroll back to the top begins. A layout then completes while the scroll is still moving, and whatever page is first in view at that moment gets selected. That page plays, its watch count goes up and it joins the history, though the user never stopped on it.

I'll have the layout manager remember the position passed to smoothScrollToPosition. It will skip the "came to rest" selection while isSmoothScrolling() is true, unless the first child is already that target. I could jump with a plain scrollToPosition on reload instead. But then the selection logic would still be wrong for any other programmatic smooth scroll. The layout manager is the one place that knows both the layout and the pending scroll. I still need to check that snap-helper flings, which don't go through smoothScrollToPosition, can't meet a leftover target and wrongly block or allow a selection. The class comment should state the new "unless a scroll is on its way" rule.

The test should reload tab "Two" from page 5 and wait until item 0 is id 102, scrolling is idle, position 0 is shown and playing. It should then check that 102's watch count rises, that the history gains exactly ",102", and that the player URL is the first item's. The video at position 5 must keep its loaded watch count on the server. The existing paging test should page past the last item with smoothScrollToPosition(size) rather than jumping to size - 1. Sibling tests probably need the same swipe-past style and should count the adapter's data, not its item count.